Building an Address from its map (JSON) form throws a NullPointerException when the map itself is null, for example when a record has no address entry. A null map should produce an Address with all fields null, the same as a map with every key missing.

Today the map constructor hands `addressMap.get(KEY_NUMBER)`, `addressMap.get(KEY_STREET)` and the other keys straight into the six-argument constructor. Missing keys already come back null and are cast without trouble. A null map, though, fails on the first `get` call. Callers that pull a nested address out of a larger map probably pass null quite often, and the Javadoc only promises null fields for missing keys.

I want the fix to stay inside the constructor. It has to chain via `this(...)`, so there is no room for a statement before the delegation. A small private static helper that returns null when the map is null, and otherwise the value for the key, fits that constraint without adding an extra factory method or changing the API. I'll update the Javadoc to state the null-map behaviour. A test should cover three cases: a null map gives all-null getters, a partial map keeps the present values, and a full map still round-trips number, street, city, province, zip and country.